When the register screen's view is torn down and rebuilt while the fragment itself survives, for example when it returns from the back stack, its LiveData callbacks run more than once per event. That means repeated toasts, extra countdown timers on the get-code button, and repeated navigation after registration, and callbacks can touch a view that no longer exists. Each result should be handled exactly once, by the view that is currently showing.

In startObserve, RegisterFragment subscribes to capthcaMsg, capthcaMsgFail, registerSuccess and imgCodeSuccess using the fragment itself as the lifecycle owner. Those observers stay attached until the fragment is destroyed, not until its view is. When the view is recreated, startObserve probably runs again and adds a second set. One captcha response then toasts twice and starts two MyCountDownTimer instances on tvGetCode. The older observers also hold references into the destroyed view, such as tvGetCode and ivValidateCode. Removing observers by hand in onDestroyView would work, but it is easy to forget. The better fix is to bind each observer to viewLifecycleOwner, so it is dropped automatically with the view. The same mistake exists in the other fragments built on BaseVMFragment and BaseEventFragment, including login, home, mine and the vocabulary and listening screens, so I'm fixing them all the same way.

There are two risks. First, viewLifecycleOwner throws if it is read before the view exists, so I need to confirm that the base class calls startObserve after onCreateView. Second, LiveData hands its latest value to any new observer once that observer is started. A rebuilt view may therefore see the last captcha or registration result again, and that behaviour needs a look. A test should leave the register screen for another fragment, come back, and request a code: there should be one toast, one countdown and one navigation.